The log monitor repository no longer fits the log source now that its values are exposed as properties and the stored log list may be null. The threshold check and log submission should keep working, and treat a missing list as having no logs rather than failing.

Today the repository calls local.getLogList() in two places. hasTooManyLogs compares the size with >= 50, so exactly 50 already counts as too many. submitUidLog appends the new log after the stored ones. The source, which is probably the UidLogSource that DeviceIdentity implements, now exposes logList as a nullable List<UidLog>? property instead of a getter. That leaves the old call stale, and the result can no longer be used directly for size or concatenation.

I want to read local.logList and apply orEmpty() at both call sites. I prefer this to !! because a null list then reads as "no stored logs" instead of crashing. I also prefer it to ?.size ?: 0 in one place and a separate null branch in the other, because one idiom covers both uses. It also gives a typed list, so logList + uidLog stays a List<UidLog>. Any other users of the old getters probably need the same update.

Tests should pin down these cases. A null list gives false from hasTooManyLogs. Exactly 50 stored logs gives true and 49 gives false. Submitting with a null stored list and a non-null uidLog yields just that one log.